The certification screens never close the stream they open on a photo, whether it was just taken with the camera into face.jpg on external storage or picked from the gallery. Each time a user takes or picks a photo, a file descriptor leaks until garbage collection. This affects the education, ID, net-red and other certification screens. Every stream opened to decode a picked or captured image should be closed once decoding finishes, even if decoding fails. Preview and "已提交" label behaviour should not change.

In EducationCertification's onActivityResult, the ACTION_CAMERA branch calls cr.openInputStream on a Uri built from face.jpg under external storage. It passes the result straight into BitmapFactory.decodeStream, then into Yasuo.comp. The gallery branch does the same with data.getData(). Neither branch keeps a reference to the InputStream, so nothing can close it, and the stream stays open until it is finalized. The same pattern appears in IdAuthentication, NetRedCertification and OtherCertification, so I am fixing them all the same way.

I will use try-with-resources and declare the stream as the resource instead of adding a finally block with a null check. It is shorter and closes the stream on both the normal and the exception path. Closing can throw IOException, so the catch clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught, and it still only prints the stack trace. The FileNotFoundException import goes away and an InputStream import comes in. IOException is already imported.

The order of assignments inside the block stays as it is. The bitmap field is set, then the ImageView, then the label. So if openInputStream throws, the preview and the text keep their old state, as before. One edge case: if close throws after the body ran, the UI has already been updated and only the stack trace is printed. A test should check that a missing face.jpg leaves the label untouched, that a good image still shows "已提交", and that the stream is closed afterwards, for example with a content provider that counts closes.